Some locals in the helmet pop listener have names that say nothing: the look-direction parts of the particle burst are `f`, `f1` and `f2`, the drill animation's time goes through `ageInTicks` and then `t`, and the arm ring's size is `baseE` and `e`. Readers have to work out from the maths what each one means, which slows review and invites mistakes in these dense render paths. Rename them so each says what it holds: a look direction, an animation age, a ring radius. Particles, drill spin, piston bob and ring shape must look exactly as they do now.

This is a readability pass over three places in the listener, and nothing it renders or spawns should change. In the particle burst, the code turns the player's yaw and pitch into radians and builds a unit look vector from sines and cosines. That vector sets the spawn point 0.25 ahead of the eye, with the eye height lowered by 0.12, and gives each particle a base velocity of 0.22 along it. Its three parts are called `f`, `f1` and `f2`, so a reader has to rebuild the trig to see that they are the X, Y and Z of a look direction. I'm naming them `lookX`, `lookY` and `lookZ`, which makes the spawn offset and the velocity lines read straight off.

In the drill render, the time value goes through two locals. `ageInTicks` holds the player's tick counter as a float, and `t` adds `partialTick` to it. Only `t` is used afterwards, for `spinAngle` and for the sine that drives `pistonOffset`. I'm collapsing these into one local, `age`, set to the tick counter plus `partialTick`. The sum comes out the same: the integer counter is widened to float before the addition either way, so `spinAngle` and `pistonOffset` keep the same values, including the ±0.05 piston travel and the 42 versus 5 spin speeds. The name `age` also matches the ring helper, which already calls its time value `age`. Before I settle on it, I need to check that nothing else in that block or the enclosing method is already named `age`, or the new local would clash.

In the ring helper, `baseE` is the half-width of the arm plus a small gap, 0.115 for slim arms and 0.145 for regular ones, and `e` is that value plus the breathing pulse. The comment above them already calls this the wrapping radius, so `baseRadius` and `radius` just match the names to the comment. The four `renderSimpleBox` calls use `e` for both the outer edge and the inner edge (outer minus 0.012) on each side. I have to replace every use in those calls with the same sign and the same 0.012 offset. One missed minus sign would pull a side of the ring inward, and that is easy to miss on screen.

I'm keeping this to renames. I could also pull the look-vector maths into a helper, or share one ring thickness value between the four boxes. That would mix a refactor into what should be a change that clearly does nothing. `xBound` has the same value as `baseRadius`, but it plays a different role, so I'm leaving it alone.

Several names with unclear meaning, such as `m_146909_`, `m_188503_` and `f_20913_`, stay as they are. Renaming those would mean changing what this code calls on other classes, not just local names. Comments that already explain behaviour, like the 10 to 15 particle count and the push/pop balance, stay where they are. The only line-number reference I can see, the comment about the push at 780, points into the ring helper, and the drill edit removes a line above it, so that push moves to 779 and the comment goes stale.

Automated tests for rendering and particles are thin, so what to pin down is that the outputs match. For a fixed yaw, pitch and seeded random, the particle spawn point and velocities should be the same. For a given tick count and partial tick, `spinAngle` and `pistonOffset` should match in both swinging and idle states. For slim and regular arms, the six box bounds passed to each `renderSimpleBox` call should be the same numbers. A quick in-game look at the drill and rings is still worth doing, and the build must compile without shadowing errors.